When the room login for a simple live room fails (for example the server returns an error), LiveAuth's getTokenForSimple shows the network-error toast but never calls the caller's GetTokenCallback. Callers are left waiting indefinitely. A refused login should report a failure through the callback.

Right now the test for a refused room login enqueues a 500 response, calls getTokenForSimple on LiveAuth, and checks that the request carries an empty body parameter, a non-empty sign, and that the toast reads "网络异常，请稍后重试". It also asserts that the callback was never invoked, so the current behaviour swallows the failure. Any screen waiting on onResult, perhaps to dismiss a spinner or leave the room, probably never learns the login failed. The fix belongs in LiveAuth's error path, which should call onResult with isSuccess false after showing the toast. I should check whether other token paths in LiveAuth drop failures in the same way.

In the test, a plain boolean flag can't tell "never called" apart from "called with false". So I switch to a Boolean holder that starts as null and stores isSuccess. Asserting Boolean.FALSE then shows that the callback ran and that it reported failure rather than success. The checks on the request and the toast stay as they are.